The aimbot check imports ChecksConfig and CounterStore from their old packages, but those classes now live in the renamed configuration and world storage packages. As things stand this file no longer compiles against them. It should build and keep working as before.

Today the aimbot class imports ChecksConfig from me.ixsaren.spartan.config and CounterStore from me.ixsaren.spartan.world.counters. The config accessors now sit in me.ixsaren.spartan.configuration.ChecksConfig and the tick-window counter sits in me.ixsaren.spartan.world.storage.CounterStore, so both imports point at packages that no longer hold these classes. The fix is to repoint the two imports. I'm not adding compatibility shims under the old packages, because the sibling killaura files are moving to the new packages the same way.

CounterStore still offers increase with and without a CheckCategory, plus decrease, remove and removeAll. I still need to check that the calls in this file match those signatures. The other imports, such as CheckEligibility, AttackUtils and the gameplay utils, stay as they are, although whether they all still resolve is worth a look. The new storage test already covers the counter windows, so a clean compile is the main thing to confirm here.